Both podcast tracking methods in Analytics build their Firebase parameter bundles separately, and each copies the same podcast_id and podcast_title lines. The two copies can drift apart. The common podcast fields should be defined in one place, and the logged events should stay exactly as they are.

Right now trackFirebasePodcastEvent and trackFirebasePodcastPlayerEvent each create a new Bundle and put podcast.getPodcastId() under "podcast_id" and podcast.getTitle() under "podcast_title". Besides those, the first adds "action" and an optional "source", and the second adds "source" and logs under event.name().toLowerCase(). If someone changes a key or adds a podcast field in one method, the other silently stops matching. I'll move the shared part into a private static helper that takes the Podcast and returns a Bundle already holding those two keys. Each caller then adds its own fields. The helper needs no instance state, so static fits.

Because each call returns a fresh Bundle, the callers can't leak parameters into each other. A null podcast still throws, just as it does today. Key names and values stay the same. A test should check that each method logs the same event name with the same keys and values as before, including that "source" is left out when it is null in trackFirebasePodcastEvent.